Several activities have small readability problems. Some version checks compare the SDK level against a bare 21 rather than a named Android version. Some parameters and locals have names that mislead, such as a single country code called `countryCodes`. Others have throwaway names. The wanted outcome is code that reads clearly and is easier to maintain, with no change in behaviour.

In CheckRates, `onCreate` guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. The comment beside it explains that the number means API 21, but the literal on its own does not say which release it is. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so the `>=` boundary is unchanged and the check reads clearly. `onCountryPicked` takes a parameter named `countryCodes`, yet it is one code passed to `CountryFlags.getFlagResource`. I'll rename it to `code`. The null-or-empty checks, and the rule that an empty value keeps the current flag or dial code, stay exactly as they are.

The same clean-up goes across the other activities. The repeated dialog status-bar guards in PaymentActivity get the same constant. The balance-formatting blocks lose the `dx` temporary and the `"" +` concatenation, and their catch variables become `e`. Names like `cookie`, `now` and `btnString` become descriptive ones. Because Java parameter names are not part of a method's signature, renaming a parameter cannot affect callers. A test only needs to confirm that the flag and dial-code text still update as before for null, empty and valid inputs.